Date-picker helpers are split between DateHelper and AppUtils, and some of the same operations have different names in different places. This screen still caps its two date pickers through DateHelper. It should use the single shared helper set for capping at today, like the other report screens, so there is one place to maintain.

This screen builds two DatePickerDialogs in its dialog factory, one for DATE_PICKER_ID and one for DATE_PICKER_ID_E. Each calls DateHelper.setMaxDateToNow on its picker so that neither allows a date after today. Other screens do the same through AppUtils.setMaxDateToNow. So the project has two copies of the helper, and the date-formatting helpers (buildKey, concatWithBoxed) are duplicated the same way. The fix is to point every caller at one AppUtils method with a clearer name, limitToToday, and not keep both classes in step. Renaming the DateHelper call alone would keep the split alive.

Here the change is just the two calls in onCreateDialog. The behaviour has to stay the same: the maximum date is still today, and the dialogs still open at the year, month and day passed in. Other files, such as ClientInterestReport, CDSLTxnUsrIP and Form10DB, move at the same time. Whether DateHelper can be deleted afterwards depends on whether any callers remain, which still needs a check. A test should confirm that both pickers reject dates after today and still accept today itself.